In the lecture sub-home screen, expanding the search view hides the alarm button in the toolbar. When the search view is collapsed again, the alarm button stays hidden, so users lose access to alarms until they reopen the screen. It should come back whenever search collapses.

Right now `searchViewExpand` takes one of two paths. When `expand` is true, it finds the `R.id.action_alarm` item in `toolbar.menu` and sets `isVisible = false`, along with whatever else that `run` block does. When `expand` is false, it only calls `searchView?.onActionViewCollapsed()`. Nothing ever sets the alarm item visible again, and the existing comment admits this. That one-way hide is the whole bug.

The simplest fix is to mirror the expand path: in the collapse branch, after `onActionViewCollapsed()`, look up the same menu item and set `isVisible = true`. I'd rather do this than call `invalidateOptionsMenu`. A menu rebuild might re-run whatever logic decides the item's visibility, and I would have to check that. Setting the flag directly keeps it symmetric and local. I'll also update the comment.

A test should expand and then collapse the search, and check that the alarm item is visible again. It should also check that a collapse without any earlier expand leaves the item visible.